The scanner screen only reads codes. Users also want to show their own ID as a QR code or a barcode straight from that screen, so someone else can scan them. Today that flow is tied to the profile screen. The scanner should offer both options. Once the needed permission is granted, it should show the user's ID with the right title, "QR CODE ID Kamu" or "BARCODE ID Kamu".

Today the kind 0 branch of MultiCallback's onActivityResult casts its target to ProfileFragment2. It then reads isQrMode and userId and calls showCodeDialog, passing "QR" with "QR CODE ID Kamu" or "BAR" with "BARCODE ID Kamu". The permission flow that shows your own code now lives in ActScanQR. ActScanQR registers settingsLauncher with new MultiCallback(0, this). If the target stayed ProfileFragment2, that cast would fail with a ClassCastException. So kind 0 has to cast to ActScanQR and read its fields, qrMode and codeValue, which comes from SessionPrefs.getNik(). It also has to call ActScanQR's showCode method. ActScanQR probably defines showCode; I still need to check that its signature takes a value, a type string and a title.

I am keeping the branch structure and the two title strings exactly as they are. The denied path stays as it is. ScanDialogListener needs the same retargeting, and its finish call should go through hostActivity. The test should click qrButton and check that the dialog title is "QR CODE ID Kamu" and that the image encodes the session NIK. A matching check for the barcode path would be good too.